LiveData observation helpers are scattered and inconsistent across screens. Some use extensions.observe, others util.observeLiveDataPair/Triple, extension.observeResult, observers.observeWith or LiveDataExtensions.observe. I want every screen on one consistent set of helpers that states whether a value is a one-shot event or plain state. That makes observers easier to read and keeps behaviour uniform.

The treadmill Rx activity watches viewModel.eventLive with extensions.observe and viewModel.failureLive with extensions.observeFailure. eventLive drives handleExerciseTestStage, the stage transitions of the exercise test. That is one-shot event data, so it should use the event-aware observer and not the plain-state one. That way a stage isn't handled a second time after a configuration change. Most other screens do the same job with different helpers from util, extension, observers and app.util. I'm picking one shared extensions package rather than keeping per-package variants.

Here I swap observe for observeEvent on eventLive and keep observeFailure on failureLive. I move the imports to match, and the observe import goes away. The outdoor Rx and free-exercise activities get the same treatment. Other screens use observe wherever the value is true state, such as saveResult or chartResultView. I still need to check that observeEvent accepts eventLive's actual type. A test should pin down that a stage event is delivered once and not again on re-subscription.